The video grid card binding is hard to read and maintain. Its executeBindings method uses local names such as GroupViewINVISIBLEViewVISIBLE, MaxIntZeroVISIBLEINVISIBLE and mediaObtainTitleInfo, which spell out an expression instead of saying what the value is for. Visibility is written as bare 4 and 0 instead of the View constants. I want these locals named after the view property they feed and the visibility values written as View.INVISIBLE and View.VISIBLE. This should match the naming used in the audio browser item binding. Runtime behaviour must not change: the same views get the same visibility, text and progress for every input.

Right now executeBindings works out three values before it touches any view. The first is the more icon's visibility. When group is true it is 4, and otherwise it is 0. The second is the progress bar's visibility. It is 4 when max equals 0, and 0 for any other max, including a negative one. The third is the title text, read from media.getTitle() only when media is non-null. Each value sits behind its dirty mask: 0x201 for the more icon, 0x280 for the progress bar and 0x240 for the title. Later blocks under the same masks apply them to prankItemMore, prankMlItemProgress and prankMlItemTitle. The logic is fine. The problem is that the names and literals hide what the values mean.

A reader who meets GroupViewINVISIBLEViewVISIBLE has to work out the ternary to learn it holds the more icon's visibility. The literal 4 only makes sense because a nearby comment says "INVISIBLE (4)". I'll rename the locals after their targets: prankItemMoreVisibility, prankMlItemProgressVisibility and mediaTitle. The boolean becomes maxIsZero, declared and set in one statement. I'm following the pattern the audio browser item binding is adopting, where its more-button visibility is also called prankItemMoreVisibility. Readers switching between the two bindings then see the same name for the same idea.

I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE rather than add private constants. These are the framework's own values, so the ternaries read as intent. The comments no longer need to pair INVISIBLE with its number, so I'll drop the "(4)". One thing still needs a look: whether View resolves unqualified in this file. The audio binding uses it that way, but if the import is missing here I'll have to add it or fully qualify the name.

The cases to keep intact are narrow. group true must still give INVISIBLE and never GONE, so the row keeps its layout. max equal to 0 must give INVISIBLE, and any non-zero max must still show the bar, including a negative one. A null media must still leave the title null, so setText clears it. Nothing about the dirty masks, the dirtyFlags bits set in the branches, or the listener handling changes. setMax must still run before setProgress, because ProgressBar clamps progress to the current max. The 0x200 bit from invalidateAll still forces every block on a full rebind.

The flag mapping comment at the end lists names for bits 0x800 through 0x2000. Bits 0x800 and 0x1000 carry the old local names, so I'll update them to match. I'll also carry the maxIsZero wording into the 0x2000 entry. The 0x400 entry, GroupViewVISIBLEViewINVISIBLE, is unclear to me. I'm leaving it as it is for now rather than guess which name it should carry. Outside this binding, the audio browser item binding gets its matching rename, and its subtitle text local becomes prankSubtitleText.

A test should pin down that the rename changes no behaviour. Binding group true should leave prankItemMore at View.INVISIBLE, and group false at View.VISIBLE. max 0 should leave prankMlItemProgress at View.INVISIBLE. A positive max and a negative max should both leave it VISIBLE, with getMax returning the bound value for the positive max and 0 for the negative one. After raising max from 100 to 500 with progress 300, getProgress should return 300. A null media should clear the title, and a non-null one should show getTitle().